The smoke wallpaper renderer drives its page-turn, unlock and screen springs through single-letter calls such as `SpringConfig.a(...)`, `spring.b(...)`, `spring.a(...)` and `spring.i()`. It is unclear what each one does, and the same letter means different things depending on its argument. This makes the spring behaviour hard to read, check or change, and the organic renderer has the same problem. The springs should use the Rebound library's descriptive method names with no change in animation behaviour. The shader's `u_resolution` uniform should also get the size of the area actually being drawn.

The renderer keeps three Rebound springs: `pageTurnSpring`, `unlockSpring` and `screenSpring`. They are built from two configs made with tension/friction pairs of 60/20 and 20/16. Each frame, the render code feeds them to the shader as `u_pageturn`, `u_unlock` and `u_screen`, with the page-turn value doubled. Swipe progress and fling gestures set the page-turn target, and the fling target is `pageIndex * sWidthStep`. Unlocking drives `unlockSpring` toward 1 and attaches a listener that scales `timeScale` from 9 down to 1. Going idle clears that listener and snaps the spring back to 0.

The problem is that every one of these calls uses a letter name whose meaning is unclear, and the letters are overloaded. `b(x)` sets a target while `b()` reads the current value. `a(x)` with a number places the spring, `a(listener)` attaches a listener, and `SpringConfig.a` builds a config. `i()` drops listeners. The spring creation code already uses `createSpring()` and `setSpringConfig`, so the file mixes two naming styles. The organic renderer has the same pattern and moves to the same names in step, including `SpringSystem.create()` and `createSpring()` in its setup.

I want to map each call by what the surrounding code clearly intends, not by letter. The approach is a plain rename in place:
- `SpringConfig.a(t, f)` becomes `fromOrigamiTensionAndFriction`, since the arguments are tension/friction pairs.
- `b(x)` used for a target becomes `setEndValue`.
- `b()` read for a uniform or for `timeScale` becomes `getCurrentValue`.
- `a(listener)` becomes `addListener`, and `i()` in `onIdle` becomes `removeAllListeners`.

I could add a small wrapper class around the spring, but that would hide the library's own readable API behind yet another layer. That is not worth it for a few call sites.

The numeric `a(x)` calls are the case that needs the most care. In `onIdle`, the comment says the spring is "set back to 0" so the next unlock runs from 0 to 1 again. That is a position reset, not a new target, so it maps to `setCurrentValue(0)`. The same reading applies in setup, where `unlockSpring` and `screenSpring` start at 1, so those become `setCurrentValue(1)`. If I used `setEndValue` there instead, the springs would animate from 0 on startup and the unlock would not replay cleanly.

I also need to keep the existing order in `onIdle`: listeners are removed before the value is reset, so the old listener never sees the jump to 0 and never pushes `timeScale` back up to 9. The listener pile-up across repeated unlocks is handled by the same clearing, and I am not changing that.

Separately, `u_resolution` currently takes `getWidth()` and `getHeight()`. The shader wants the pixel size of the area it draws into, so I am switching it to `getViewportWidth()` and `getViewportHeight()`. I should confirm those accessors exist on the renderer base class and match the frame-buffer size. I also still need to check whether the organic renderer sets a resolution uniform the same way.

For tests, I want to pin down these points:
- After `onIdle`, the unlock spring's current value is 0 and it has no listeners.
- After `onUserPresent`, its end value is 1 and `timeScale` starts near 9 and settles at 1.
- A fling from page 0 targets 0.24 per step, and `pageIndex` stays within 0 to 4.
- `onSwipeProgress` changes only the page-turn target and leaves `pageIndex` alone.
- Shader uniforms receive the doubled page-turn value and the viewport size.